Every Robolectric test against the local CarMarketServer repeats the same scaffolding. There is a @Before that calls Host.start() and an @After that calls CarMarketServer.stop(). Opening a screen means building an Intent from RuntimeEnvironment.getApplication(), putting extras on it by hand and passing it to Host.open. Some tests also keep private helpers such as a row-text reader. This noise hides what each test checks, and a test that forgets the teardown can leave the server running. Server lifetime, opening activities with extras and other common steps should each be one short line that every test shares.

This test class, QiangDanXiangQingTest, starts the server in setUp with Host.start() and stops it in tearDown with CarMarketServer.stop(). The class imports CarMarketServer only for that stop call. In the loop over car models 5 to 8, it builds an Intent for XuQiuXiangQingActivityS, puts "id" on it and hands it to Host.open. At the end it builds a bare Intent just to open MyXuQiuActivity. None of this is what the test is about. The same scaffolding appears in QiangDanXiangQing2Test, CommentActivityTest and the FaBu* tests, so any fix belongs in Host and not in each class.

For the server lifetime I will use a JUnit rule on Host, Host.Server, declared as a public final @Rule field. A rule ties start and stop together, so no test can start the server and skip the stop. I prefer it to a shared base class, because these are plain Robolectric classes and a rule composes better with other rules. I will also give Host.open two shortcuts: one that takes the activity class plus alternating key and value extras, and one that takes only the class and builds the Intent itself. The extras overload needs even-length pairs. The existing Host.open(Intent) form still has to work, because CommentActivityTest passes Host.next(shop) to it. Other classes need more helpers: a list-row Host.text, merchantTab, pick and png. Those live in Host as well.

Once these are in place, the Intent, CarMarketServer, Before, After and RuntimeEnvironment imports are unused in this class and can go. The test behaviour must stay exactly the same. Each demand still routes to the expected QDHuiFuActivityS form, and MyXuQiuActivity still lists 6 entries. If these tests pass unchanged in meaning, and the server stops after each one so the next starts clean, that confirms the rule and the new open overloads are correct.